The buy-once callback's parameter names are confusing and differ from caller to caller. This file calls them id, isSub and isBuyOnce, while other adapters use productID, isCart, isOnce or productList for the same slots. Readers can't tell what each flag means. Every caller should use one set of descriptive names that matches the listener, with no change in behaviour.

In this adapter, taps on the decrease, increase and buy-once buttons call listener.onBuyOnce with a mix of named and positional arguments. Decrease passes quantity -1, a positional false, and isSub = lastQuantity <= 1. The comment says this flag is true when the step takes 1 to 0. Increase passes quantity 1, false, and isSub = lastQuantity == 0. Buy-once passes isBuyOnce = true with lastQuantity == 0 positionally. The names tell a reader little. "isSub" really marks a first purchase, and "isBuyOnce" marks whether to go to the subscription page. The listener's declared names are changing to productId, toSubscriptionPage, isFirstBuy and item, so every named argument here has to follow or the call won't compile.

I rename the arguments rather than switch everything to positional, because the names are the documentation. Kotlin accepts positional arguments after named ones only when each sits in its declared slot. So the declared order must stay productId, price, quantity, toSubscriptionPage, isFirstBuy, then item and position, and I need to check that. I also fix the comment. The other adapters, view holders and listener implementations need the same renames. A test should confirm that each button still passes the same quantity and boolean values as before.